The scroll view's bottom-reached callback sometimes never fires when the user scrolls to the end of the content. The listener should be notified whenever the visible area has reached or gone past the bottom of the content, not only when the positions line up exactly.

In its scroll handling, the view takes its last child as the content and computes the child's bottom minus the sum of the view's height and scrollY. It calls onBottomReached only when that difference is exactly zero and a listener is set. Any scroll position where the visible area ends past the child's bottom makes the difference negative. That probably happens through overscroll or padding below the child. In that case the equality fails and the listener is skipped, so reaching the bottom can go unreported.

I'm changing the test to less than or equal to zero, which treats "at or beyond the bottom" as reached. The null check on bottomReachedListener stays. The comment has to say "at most" instead of "exactly equals". One consequence is that the callback can fire on every scroll event while the view sits at the bottom. That was already possible with repeated zero values, but it is now more likely. A test should check that the listener fires at a difference of zero and at a negative difference, does not fire at a positive one, and that nothing breaks when no listener is set.